The response adapters wrap their field adapters through the opaque helpers `Adapters.b` and `Adapters.c`. It is unclear what these do without tracing into them. Readers of the agreeTerm adapter, and of similar adapters, should be able to see right at the call site that the field is nullable and object-typed. Parsing and serialization must behave exactly as they do now.

Right now `AgreeTermAdapter` reads and writes `agreeTerm` with `Adapters.b(Adapters.c(ClientMutationIdAdapter.INSTANCE, false))`, and the same chain appears in both `fromJson` and `toJson`. The names say nothing. The comments next to the call depend on the outer wrapper tolerating null, since the result is never null-checked and `AgreeData` can hold null. Other adapters in the same codebase already use `new ObjectAdapter<>(..., true)` directly. That tells me `c` builds an `ObjectAdapter` and `b` wraps it in a nullable adapter. I want to confirm both by reading `Adapters` before I rely on it.

I'll write out `com.apollographql.apollo3.api.NullableAdapter` around `com.apollographql.apollo3.api.ObjectAdapter`, keeping the `false` flag. I'm using fully qualified names so I don't touch the imports. Both directions have to change together so the "same adapter chain" comment stays true. The same kind of rewrite applies to `ShopAdapter`, which uses only `Adapters.c`, to `paymentMethod` in `OrderDetailAdapter`, which uses only `Adapters.b`, and probably to other files too. A test should round-trip an `agreeTerm` that is present and one that is null, and check the output matches what the old helpers produced.